Image loading in this view goes through a nonstandard `GlideApp.with2` entry point. Across the codebase, Glide calls are written in a mix of short, unclear method names and the standard API. The view's images should load through standard Glide calls, so the code is readable and stays consistent with the rest of the app.

In `ZanView`, both `loadImages` and the later method that picks `likeNorResId`/`likeSelResId` call `GlideApp.with2(getContext())`. The unprised image is loaded straight into `ivNotPrise`. The prised one is loaded `asBitmap()` with a `GlideRequestListener` so the shine colour can be pulled from it. What `with2` does differently from `with` is unclear. The sibling holders and views are moving to the generated `GlideApp` from the new `@GlideModule` (`CoreGlideModule`), whose standard entry point is `with`. So I plan to use `GlideApp.with(getContext())` in all four places and leave the chains unchanged.

The rest of each chain (`load`, `asBitmap`, `listener`, `into`) already uses standard names, so nothing else in this file needs to change. I still need to check that the `GlideApp` import resolves to the generated class in `com.selrovel.core.common.glide`. I also need to check that `GlideRequestListener` is typed for `Bitmap`, to match `asBitmap()`. A test should confirm that both images still load and that the listener still fires for the prised bitmap.